The spring-force test only builds a single edge, so it can't show whether a node with several edges gets the sum of all their pulls. A regression that counted only one edge would still pass. The test should cover a node with two springs and check that each edge's contribution lands in the resulting force.

Today the test places node a at the origin and node b at (20, 0, 0) with one edge of rest length 10. It reads only the x component of the spring model's output and expects 2. It then raises the neighbour order and expects 4. I'm adding a second edge from a to a new node at (0, 10, 0), also with rest length 10, set through getEdgeState after run.init() like the first. I put the second neighbour on a perpendicular axis so each edge's pull shows up in its own component: x should stay 2 and y should come out as 1. Putting both neighbours on the x axis would fold the two pulls into one number and hide which edge contributed.

Because I now check two components, I keep the returned Vector3 in a local rather than chaining getX(). That probably needs an import. I'll update the comment to state the two distances and that the pulls add up. Since a now has an extra neighbour, I still need to check that the neighbour-order-2 assertion of 4 and the repulsion-exponent assertions after it still hold.